The activity lifecycle plumbing runs on its own home-grown types with unclear names (`fx`, `yg`, methods `a`–`f`). Because of this, `WryLifecycleObserver` and `ActivityHost` can't work with standard AndroidX lifecycle owners or observers. They should use the AndroidX lifecycle API so the first-activity-create hooks fire through the normal mechanism.

Today `ActivityHost` keeps a `public fx lifecycle` and calls `moveTo` with states like `fx.CREATED` and `fx.STARTED` from each platform callback. `WryLifecycleObserver` implements `yg`, whose six callbacks `a` through `f` take an `fx`. Only `f` does work: it calls `Rust.onFirstActivityCreate` and then `Rust.onFirstActivityCreateWry`. The names say nothing about which event each callback maps to, and nothing outside this code can observe the lifecycle.

I'll make the observer a `DefaultLifecycleObserver` and map `f` to `onCreate`, keeping the two Rust calls in the same order; the other callbacks stay empty. I'll map `a` through `e` to start, resume, pause, stop and destroy. `ActivityHost` becomes a `LifecycleOwner` backed by a `LifecycleRegistry`. It sends `handleLifecycleEvent` events instead of moving between states, keeping the existing before/after-super placement.

`LifecycleRegistry` doesn't expose an observers list, so the `StartTest` assertion that checks `lifecycle.observers` has to go. Where the observer gets registered still needs a look. An observer added after `ON_CREATE` is probably still caught up with `onCreate` by the registry. A test should pin down that creating the activity runs both Rust hooks, in order.